The home screen's view model no longer builds against the current repositories and the delivery-info view data it fills. It reads the in-memory loyalty card, the in-memory cart and the checkout's time-frame price by names the other types no longer offer. It also passes the delivery cell's fields under old argument names. Until this is fixed, the home screen cannot be assembled and no test can drive it. The home screen should compile and behave as before: promotions, delivery mode, address, time-frame state, loyalty tile and the one-off automatic coupon toast.

Today HomeViewModel reads state in Kotlin property style. It uses userRepository.loyaltyCardFromMemory in processLoyaltyCardTile, checkoutRepository.cartFromMemory for the automatic coupon toast, and checkout.timeFramePrice twice in determineTimeFramePrice. createDeliveryInfoViewData builds DeliveryInfoViewData with the named arguments mode, addressSelected, selectedAddress and timeFrameSelected. These references probably no longer resolve. The repositories and Checkout appear to expose explicit getter functions, and DeliveryInfoViewData's parameters are named deliveryInfoMode, isAddressAlreadySelected, address and isTimeFrameAlreadySelected. That is also what HomeFragment and the new HomeViewModelTest read. The fix is to call getLoyaltyCardFromMemory(), getCartFromMemory() and getTimeFramePrice(), and to pass the arguments under their current names.

I could instead add property aliases on the repositories or keep the old parameter names on the data class. That would leave two spellings of the same thing, and the fragment and test already use the new names. So I align this class with them. The values stay the same. Delivery mode still comes from determineSelectedDeliveryMode. The address-selected flag is still hasSelectedDelivery() or a non-null deliveryArea. The time-frame flag is still hasSelectedTimeFrame(), and timeFrame and timeFramePrice are untouched. getTimeFramePrice() is called twice in the price string, as the property was before. That is fine only if the getter has no side effects, which I should confirm.

The test should cover two cases. For a guest, promotions arrive, the delivery mode is LOGIN_NEEDED, the loyalty tile is NO_CARD, and any tile click routes to login. For a signed-in user with a chosen address, the mode is HOME_DELIVERY, isAddressAlreadySelected is true, the address contains "1051", isTimeFrameAlreadySelected is false, and the coupon info from the cart in memory surfaces.